The STOMP connection class has some clutter that makes it harder to read. It keeps a list of the disposables from its subscriptions to the socket provider's lifecycle events and messages, but nothing ever reads or disposes that list. The CONNECT handling names the map entry type with a fully qualified name instead of an import. The class comment wraps unevenly. I want these cleaned up with no change in behaviour, so the class says only what it does.

In the constructor, StompConnection subscribes to provider.lifecycleEvents.subject and provider.messages and adds both disposables to a private streams list. This file has no other use of streams: nothing disposes the list, clears it or looks at it. The list only holds two references for the life of the object, and it suggests cleanup that never happens. I am dropping the field and calling subscribe directly, leaving the returned Disposables unused. Keeping the field and adding a disconnect path that disposes it would change behaviour and go beyond this cleanup. Whether the connection should ever release those subscriptions is a separate question. This change does not settle it, and subscription lifetimes stay as they are.

Inside the branch that sends CONNECT, the loop over topicIds.entrySet() writes java.util.Map.Entry in full. I am adding an import for java.util.Map and using Map.Entry. The loop still calls sendSubscribe for each topic key and value as before. The ArrayList and List imports probably stay in use for the CONNECT headers list, so I should check that before touching them. I will rewrap the class Javadoc so the sentence about MESSAGE frames reaching topic streams breaks more evenly. The wording stays the same.

There are no edge cases in behaviour, because lifecycle handling, message parsing, SUBSCRIBE on open and the heart-beat schedule are untouched. The main check is that the build still passes with the field gone. Existing tests should pass unchanged: after the socket opens, one SUBSCRIBE goes out per topic asked for, and MESSAGE frames reach the matching topic streams. Nothing new needs pinning down.